The element picker dialog still calls the old screen-tracking resume hook when it resumes. The project is moving that on-resume behaviour onto the newer presentation entry point. This screen should go through the same shared path as the rest of the app, so the behaviour stays consistent and the old tracker can eventually be retired.

Right now ElementPickerFragment.onResume calls super and then calls ScreenTracker.resumeHandler.onResume with the host activity and a null second argument. The app is consolidating this resume-time hook behind Presenters.presenter. Any screen still tied to ScreenTracker keeps the old dependency alive and could act differently from screens already migrated. The simplest fix keeps the call site where it is, in onResume after super, with the same requireActivity() and null arguments. Only the target changes, to Presenters.presenter.show. I could wrap this in a base-class hook, but that is a larger change than this fragment needs.

The import of screen.ScreenTracker is swapped for app.presentation.Presenters. Other callers of ScreenTracker probably need the same migration, and whether show accepts null for its second argument as resumeHandler.onResume did still needs checking. A test should confirm that resuming the dialog calls the presenter exactly once, with the fragment's activity.